The binding class for the QR scanning screen no longer lines up with the code around it, so the screen cannot be built or used. It refers to a click-listener class in a package the other screen bindings no longer use, and to a flash-state LiveData type with an unclear name. Its field names, view-model property and click-handler method names also differ from what the base binding, the view model and the activity's handler now declare. I want this screen's binding brought back in step with those declarations, so that scanning, the flashlight toggle and the three click targets work again.

The binding wires up three things. There is a scanner view that gets a scan delegate through QrScanHelper.setScanDelegate. There is a flashlight icon whose drawable follows the view model's flash LiveData. And there are three ClickListener callbacks, with ids 1 to 3, that route into the activity's ClickHandler. The current code assumes one set of names throughout. The scanner view field is zxingView. The variables are qrCodeModel, clickHandler and callback. The view model property is isFlashLightOn. The handler methods are onQrCodeImageClick, onFlashlightClick and onTorchIconClick. The listener class comes from com.ly.lyyc.generated.callback. The flash LiveData is typed as androidx.lifecycle.q, a name I can't place.

The other binding classes now import ClickListener from com.ly.lyyc.listener and use MutableLiveData for observed fields. This one is the odd one out. The base class and its collaborators probably declare scannerView, mViewModel, mClickHandler and mScanListener. The view model probably exposes flashOn, and the activity's ClickHandler probably declares close, toggleFlashlight and chooseImage. If so, every one of those references here fails, and the class won't compile. I'll confirm each name against the base binding, CurrentQRCodeViewModel and CurrentQRCodeActivity before relying on it.

I'm renaming the references in this file instead of adding aliases or renaming back in the collaborators. Those collaborators are shared declarations, and the sibling bindings already follow the newer names. Keeping a second spelling alive would just carry the mismatch forward. The public setters setQrCodeModel, setClickHandler and setCallback keep their names, so anything calling them doesn't change. Only the backing fields they write change. executeBindings reads the same fields into its locals qrCodeModel and callback, so the locals can stay as they are.

The id-to-method mapping needs care. Id 1 goes to close, id 2 to toggleFlashlight and id 3 to chooseImage, and each keeps its existing clickHandler null check. The checks for ids 2 and 3 are computed inside their own case. The one for id 1 is set elsewhere in _internalCallbackOnClick, and I'll leave it as it is. I also need to be sure these three ids still match the views that mCallback1 to mCallback3 are attached to, so that the close, flashlight and image-pick targets land on the right icons.

The dirty-flag logic stays as it is. Slot 0 observes the flash LiveData. When the model is null, updateLiveDataRegistration(0, null) clears the registration, which covers swapping the view model or setting it to null. The scan delegate is re-applied only when bits 0x18 are set. The constructor's invalidateAll sets 0x10, so the delegate is attached once on the first pass even if setCallback is never called. After that, a new callback re-applies it.

A test should pin several things down. Clicking each of the three targets calls close, toggleFlashlight and chooseImage respectively, and does nothing when no handler is set. Changing flashOn swaps the flashlight drawable between the open and close icons. Replacing the view model moves the observation to the new LiveData. Setting a callback passes it, with scannerView, to QrScanHelper.setScanDelegate.